Several Android editor screens pass bare numbers to MediaMetadataRetriever. Frame lookups use option 2, and metadata lookups use keys 9 and 16. Readers need comments to know what those numbers mean. The code should say plainly which retriever option and which metadata keys it uses, and the frames and values fetched should not change.

In ThumbnailExtractTask, the loop runs for i from 0 to 14. Each pass calls getFrameAtTime with intervalMs * i, in microseconds, and the literal 2. A comment above it explains that 2 picks the closest sync frame. The same magic number shows up in the sibling thumbnail tasks. The duration and has-audio keys are also passed as 9 and 16 in the subtitle, overlay, trim, edge-detect and recording code. The cause is readability: the meaning lives in comments that can drift away from the code.

I'm using MediaMetadataRetriever.OPTION_CLOSEST_SYNC here, and since this task already uses MediaMetadataRetriever, it probably needs no new import. The "Option 2" comment then becomes redundant and can go, but I keep the note about microseconds. Behaviour should be identical because the constant has that value. A test would only need to confirm the frames still come from the sync frame nearest each timestamp.